When a role's balance menus are cleared by calling setMenu with a null menuID, the role's rows in balance_role_menu are removed, but its users keep those same menus in balance_user_menu. The null case should act like the normal path: menus taken from a role are also taken from that role's users. The same is being done in the OLAP, market report and rep2005 rights classes. Separately, role and menu ids are pasted straight into the SQL text, so an id containing a quote breaks the statement. Ids should be passed as bound values instead.

Today setMenu has two branches. With a non-null menuID it reads the role's current menus, finds the users who hold the role and have balance menus, and inserts newly chosen menus for the role and for each user. It then deletes role rows that were not submitted and removes those same menus from the users. With a null menuID it only deletes from balance_role_menu by role_id and never touches balance_user_menu. That is the gap: clearing a role leaves its users with every menu it used to grant. The OLAP, market report and rep2005 classes share this gap and are getting the same fix.

For the null branch I delete from balance_user_menu where menu_id is in the role's current balance_role_menu rows and user_id is in user_role for that user_group_id. Only after that do I delete the role rows. The order matters because the subquery reads balance_role_menu, so deleting the role rows first would match nothing. This is one statement instead of looping over users from Java, and it uses the same user_role.user_group_id link the non-null branch already uses for its user list. Both placeholders take roleID. The old branch called dbOper.execute(strSQL) directly; now it goes through setSql with parameters and then execute().

At the same time I stop concatenating values into the SQL throughout this class. getMenu's lookup by role_id, the role and user reads, the INSERT ... SELECT statements and both DELETEs all get "?" placeholders and pass values through the setSql(sql, params...) form that the other rights classes also call. The IN-style OR chains are built dynamically, so I collect their values in a Vector<String> vParam as I append each "OR menu_id=? " and pass vParam.toArray(new String[0]). In the INSERT ... SELECT, the role or user id becomes a selected "?" in the column list. Its bound value has to come first in vParam, ahead of the menu ids in the WHERE.

The trickiest spot is the second cancel statement. It reuses tempSQL from the role delete, so its menu placeholders are the same ones, in the same order. After the role delete, vParam holds roleID followed by the cancelled menu ids. The user delete has no role_id placeholder, so I remove element 0 and then append each user id as I add "OR user_id=? ". The vector must be cleared before each new chain, both inside the per-user loop and before the role delete, or stale values would shift every binding. The literal menu_id='' and user_id='' anchors stay as constants, since they carry no user data.

Edge cases: if nothing is new or nothing is cancelled, the chain is empty. The statement then reduces to its constant anchor, and vParam holds only the leading id (or, for the user delete, only the user ids), which matches the placeholder count. If vUserID is empty, the user delete has no placeholders besides the menu ones. In the null branch, a role with no menu rows or no users simply deletes nothing from balance_user_menu.

A test should check that setMenu(role, null) removes the role's menus from users in that role. It should also check that menus outside the role and users outside the role are left alone, and that balance_role_menu is empty for the role afterwards. For the non-null path, it should cover mixed adds and cancels across several users, to confirm the bindings line up. Finally, role and menu ids containing a single quote should be stored and matched intact.